On the sound chooser screen, choosing any of the four built-in sounds saves the same sound no matter which one was previewed. A slideshow then plays that one sound rather than the user's choice. The screen also leaks audio players. Each new preview only stops the old player, and leaving the screen does nothing to the current one, so a preview can keep playing and players pile up. The fix should make the chosen built-in sound the one that is saved and used. It should also make sure previews never linger or accumulate once a new one starts or the screen closes.

Today each radio case in SoundChooserActivity stops `player` if it is playing and then points the field at a fresh MediaPlayer built from `MainActivity.sounds` at index 0 to 3. That part is right. But every case sets `MainActivity.soundID = R.raw.s2`, so whichever sound the user hears, the stored choice is always the same resource. The old player is stopped but never released, so each switch drops a native player on the floor. Nothing frees the last one when the activity ends.

The simplest fix for the wrong sound is to store the same entry that is previewed, `MainActivity.sounds.get(n)`. Storing it from the list keeps the preview and the saved value in step, which a second hard-coded constant would not. For the leak, I release the old player right after the stop check and before reassigning. Calling release on a stopped or never-started player is fine. I also override onDestroy to release `player`, so leaving by back, finishing or rotation ends the preview. I assume `player` is always non-null there, because it starts out as a constructed instance, but that initial value still needs a look. SoundsDialog has the same four cases with the same pattern, so it should get the same release and store-the-previewed-sound treatment. VideoPlayActivity probably also hard-codes the saved sound id, and that would need to follow `MainActivity.soundID`.

A test should pick, say, the third radio and assert that `MainActivity.soundID` equals `sounds.get(2)` and that "soundUri" holds "false". It should also pin down that switching radios releases the earlier player, and that destroying the activity leaves no player playing.